The gallery pager adapters still depend on the old, misspelled `ImageClickListner` callback from the app's interfaces package. Clicks should go through the shared listener contract that the rest of the code now uses, so that one consistent click interface serves the image pagers. The old one is being retired.

Right now `ViewPagerAdapter` stores an `ImageClickListner` from `com.galneno.loop.interfaces`, takes one in its constructor, and calls `ImageClicked(pos)` from the page's click handler when the listener is non-null. The shared `ImageClickListener` in the `listener` package exposes `onGalleryImageClick`, which takes a position and a gallery id instead of a position alone. `FullViewPagerAdapter` is being moved to the same interface, so this adapter needs to follow. Otherwise the two pagers would speak different callback types.

I switch the import, field type and constructor parameter to `ImageClickListener`. I keep the field name `imageClickListner` to keep the edit small. In the click handler I call `onGalleryImageClick(pos, 0)`, because each pager holds a single gallery, so the id is always 0. The null check stays the same. Every caller that builds a `ViewPagerAdapter` probably passes an implementation of the old interface and still needs a look and an update. A test should check that tapping a page reports its position with gallery id 0, and that a null listener does not crash.